When a DDR core is generated with its output in a folder whose path contains a space, the timing step cannot run correctly. It should work in such folders and write the phase it calculates into the settings file, rather than leaving only the Stratix II default.

TimingParser writes a Tcl script for the system timing run. Into that script it puts the project path, output directory, wrapper path, mw_path and the source command for ddr_system_timing.tcl as bare words. Backslashes are turned into forward slashes in all but the project path, but nothing is quoted. In a folder like "my out", Tcl splits each of these values at the space. So `set` gets too many arguments, `source` looks for the wrong file, and the run probably fails or falls back to the default dqs_phase. I wrap the parameter-table values in braces. For the `set` and `source` lines I wrap them in double quotes and pass the value through TclEncoder.encode. That way characters Tcl treats as special inside quotes are escaped, and not only the space.

To pin this down, a host-flow test builds a core into a temp folder named "my out" with clock_speed 100. It expects an exit code of 4, as the other runs do. It then checks that top_ddr_settings.txt has a line that starts with dqs_phase= followed by a digit. The test is skipped when launcher.jar has not been built.